The record button misbehaves when more than one instance exists or when a recording fails. The recording dialog's view is shared across every button, so one button can end up updating or dismissing another button's dialog. A failed start can leave the previous file path in place. If stopping the recorder throws, the recorder is never released. Empty recordings are kept on disk until the process exits instead of being cleaned up at once. Each button should manage its own dialog, always release the recorder, and remove failed recordings right away.

Right now `dialogView` is a static field, and its comment says it points at the most recent recording dialog. With two `RecordButton`s on screen, the second button's dialog overwrites the first's view, so the first button probably shows or updates the wrong dialog. The view belongs with `recordDialog`, which is already an instance field, so I'm making `dialogView` per-instance too. `pressureClip` stays static for now, and I'll update the comment to say so. Other uses of `dialogView` in static contexts still need a check to make sure they compile against an instance field.

In `startRecording`, `filePath` is assigned only after the `MediaRecorder` has been created and configured. If construction or any setter throws first, `filePath` still holds the previous recording's name, and the later file checks act on an old file. I'll assign the new timestamped path before touching the recorder. In the stop path, `recorder.stop()` can throw, for example when it is called almost immediately after start. When that happens, `release()` and the nulling are skipped and the native recorder leaks. The outer catch only prints the trace. Wrapping the stop in try/finally means the recorder is always released and set to null, while the exception still reaches the existing handler.

Where the finished file has length 0, `deleteOnExit()` only schedules removal at VM exit, which on Android may never come. A plain `delete()` removes it immediately before the failure toast shows. Tests should cover these cases: two buttons keep separate dialog views; a throwing `stop()` still leaves `recorder` null; a zero-length recording is gone right after release, and the listener is not called.